The device fields on the shared `App` class are read under meaningless one-letter names (`App.a`, `App.b`, `App.c`, `App.d`) in this profile screen and in several other screens. Other screens read a different set of fields and build the `user_agent` string in a different order. Every request should take device information from one clearly named source and send it in one consistent format, so the backend gets comparable values from every screen.

In `UserProfileActivity`, the activity-log payload puts `App.a` into `ip_address`. It builds `user_agent` as "android | " followed by `App.b`, `App.c` and `App.d`. The profile fetch and the profile update both send `App.a` as `device_id`. Because the same field feeds both `ip_address` and `device_id`, it is probably the device identifier. From the names alone, I can't tell what b, c and d hold. Other activities use `App.ipAddress`, `App.deviceModel`, `App.osVersion` and `App.appVersion`, and put them in a different order. So the same JSON keys carry different values depending on the screen.

I'll give `App` descriptive fields: `androidId`, `sdkVersion`, `deviceBrand` and `deviceModel`. Every call site will read those, and `user_agent` will always be "android | sdkVersion | deviceBrand | deviceModel". The `ip_address` key will get `App.androidId`, as `device_id` does. I'm not adding a shared payload builder here; I'll keep the change to field access. The old fields on `App`, and anything else still reading them, need a check so nothing is left pointing at removed names. A test should pin down the `device_id` value and the exact `user_agent` format for each request.